Several browser classes cast the controller's context to Activity just to read the current orientation or build an alert dialog, even though neither needs an Activity. These needless casts clutter the code and tie those calls to Activity for no reason. They should go where a plain Context works.

In RotateClickListener's click handler, the orientation check casts this.chromeClient.controller.context to Activity before calling getResources().getConfiguration(). getResources is available on any Context, so the cast adds nothing there. The same pattern shows up in HintCountdownTimer.onTick and in PermissionGrantTask, where AlertDialog.Builder is given a cast context even though it takes a Context. I'm dropping the cast only where a Context method is enough. The casts that are still needed stay, namely getWindow().getDecorView() and setRequestedOrientation, which are Activity methods. So the landscape and portrait branching keeps working the same way.

Where an import of android.app.Activity becomes unused, as in PermissionGrantTask, it should be removed. Other files probably carry the same cast and need a look. Behavior should not change, so a test only needs to confirm that tapping the rotate button still swaps between portrait and landscape.